The Facebook and YouTube live actions each carry their own copy of the same chat bookkeeping. Each one remembers which comment ids it has already seen, collects "name: text" lines for new ones, and hands them over in onChatMessages. The copies can drift apart, and any new service has to write the logic again. The wanted outcome is one shared behaviour for all live actions: each chat message is shown once per id.

Today LiveActionFb keeps a seenCommentIds set and a newComments list, and LiveActionYt keeps seenMessageIds and newMessages. Both fill them inside fetchChatMessages: they lock the list, add the id to the set, and append "name: text" only if the id is new. Both override onChatMessages to move every pending line into the queue as a LiveItem and then clear the list. The two copies are identical apart from field names. The only reason each class has one is that onChatMessages is abstract in LiveAction.

I'll move the set, the list and the drain into LiveAction. A protected final helper will take id, name and text, and onChatMessages will become a concrete method there, so both subclasses drop their fields, their overrides and the HashSet/Set imports. I prefer this to a shared utility object that each subclass would hold, because every LiveAction already owns the chat lifecycle.

Locking stays on the list, since fetching probably runs off the main thread while draining runs elsewhere. Making the helper final keeps subclasses from bypassing the dedup. The seen ids are never cleared, so a repeated fetch never re-queues an old message. Tests should pin that a duplicate id is queued once, that a drain empties the pending lines, and that the "name: text" format is unchanged.